In MainActivity, the three places that show a tutorial dialog after a short delay start their background thread with a redundant extra pair of parentheses around the whole thread construction. The expression is harder to read than it needs to be and differs from ordinary Java style. This should be cleaned up so the code is simpler to maintain, with no change in behaviour.

Three blocks in MainActivity each build a Thread around an anonymous Runnable and call start() on it. They are gated by this.statusDto.getTutorialFlag for flags 5, 1 and 6, and the flag 1 case also requires dto.isStatusThird(). The run() bodies look like they wait and then post the dialog work back to the UI, and the comments mention a one-second delay. Every instance wraps the whole construction in an outer pair of parentheses before calling start(). Member access already binds to the result of the new expression, so those parentheses do nothing. They only make the closing line, with its stack of braces and parentheses, harder to match by eye.

I am dropping just the outer parentheses at all three sites so each reads new Thread(...).start(). I am not moving the delay to a Handler or pulling the Runnables into a shared helper. That would change threading and timing, which is more than this cleanup should touch. Nothing else needs to change. The program's meaning is the same, so a test only needs to check that it compiles and that each tutorial dialog still appears once after the delay when its flag is 0.